Our Facebook integration is hard to read and maintain: every activity and fragment refers to the helper through unclear single-letter names such as com.a.a.a.e, a() and c(), so nobody can tell what a call does. The code should use the Simple Facebook library's own readable API throughout the app, keeping today's login, publishing and activity-result behaviour unchanged.

In this comments screen the helper field is typed com.a.a.a.e. onCreate and onResume fetch it with the no-argument factory e.a(), and onActivityResult forwards the request code, result code and intent through e.a(this, ...). Nothing here says what those calls mean. The same pattern recurs in MainActivity, LoginDialogFragment, AdDetailActivity, ShareDialogFragment and LogInActivity, and probably in further files. So the fix is a consistent swap to com.sromku.simple.fb.SimpleFacebook across all of them, not a local wrapper that would hide the opaque names behind one more layer. Here the mapping is getInstance() for e.a() and onActivityResult(...) for the forwarding call. Elsewhere c() becomes isLogin(), the login and publish overloads become login(...) and publish(...), the content builder becomes Feed.Builder, and the listener types become OnLoginListener and OnPublishListener.

This activity keeps the argument-less getInstance() in both onCreate and onResume, while the others pass the activity. I am preserving that rather than changing it in a rename. It still needs a look whether the no-argument form returns an instance bound to the right activity. A test should check that onActivityResult still reaches the helper with the same arguments after an onResume, and that the login state read through isLogin() matches what the old c() returned.